The tender and work-order submit actions start their background jobs by building hand-made coroutine block objects. Each takes the view model plus an unexplained trailing null, and the loading state is set through an unclear `k` call. Submission should work exactly as it does now: loading first, then the same request in the view model's scope. The code should read as ordinary Kotlin coroutines so it is easier to follow and safer to change.

Today the click listener builds a `TenderSubmitCoroutine` object and hands it to `viewModelScope.launch` as its `block`. Its first argument is the view model and its last is a bare `null` with no clear meaning. Before launching, it sets loading with `viewModel.tenderState.k(Resource.loading())`, and I can't tell what `k` does from its name. The work-order path has the same shape with `WorkOrderSubmitCoroutine`. I want each job to be a suspend extension function on the view model, called inside a normal `launch { }` lambda. Then the receiver replaces the explicit view-model argument, and the trailing `null` goes away because the coroutine machinery supplies what it stood for. The seventh argument to the tender job is still a real `null` and must stay in position.

For loading, I'll assign `Resource.loading()` to `mutableTenderDetail.value`. I still need to confirm this is the same state the activity observes behind `tenderState`. It is a synchronous assignment before launch, so the ordering guarantee in the comment holds. The job stays in `viewModelScope`, so it still outlives the view, and the early `return` still skips the generic error. A test should pin down three things: loading is emitted before the request result, the arguments reach the request in the same order, and the job survives the view going away.